The detail page's helper types and members have meaningless names. There are DetailPageLambda1, DetailPageLambda2, and a lambda3 getter on DetailPageSingletons, and none of them says what it renders. Rename them after their role (top bar item, search item, search placeholder) so the detail list is readable and easy to maintain. Behaviour must stay exactly the same.

Today renderDetailList builds its "top" item by wrapping DetailPageLambda1 and its "search" item by wrapping DetailPageLambda2, calling Content() on each. DetailPageSingletons holds a private lambda3 composable that shows the "搜索本段内容…" placeholder text, and getLambda3 exposes it. The search item uses it as the text field's placeholder. These names describe nothing. The top one takes the title, back callback and rename callbacks, so it is the top bar. The second takes detailState and the local query, so it is the search field. I'll name them DetailPageTopBarItem, DetailPageSearchItem and searchPlaceholder/getSearchPlaceholder.

This is a pure rename. Constructor parameters, the order of arguments, item keys and the cached singleton placeholder all stay as they are. The placeholder remains a single stored lambda rather than being inlined, which keeps the same instance across recompositions. The class declarations live in their own files, so those files get renamed too, and the placeholder call site inside the search item has to follow. I should probably search the project for any other references to the old names. There is no behavioural test to add. A successful compile and an unchanged detail screen are what matter.